ApiEndpointHandler is typed against ApiClientSetup, but that name already belongs to a different class. The handler needs its own setup holder: the HTTP client, request-modifier chain, user agent and endpoint settings. Without it, the code misleads readers and may not build.

Right now ApiEndpointHandler keeps a final field typed ApiClientSetup, takes one in its constructor, and reads it into a local at the top of invoke before switching on kind. Case 0 casts its argument to HttpClientConfig and configures it from that setup. The type name collides with another class elsewhere that carries the same name. So the handler is tied to a type whose meaning is already taken, and what it reads out of it probably does not line up with that other class.

I'm giving the handler a dedicated holder, ApiEndpointSetup. It has the client whose listeners get copied, the ModifiableChain, a NetworkUserAgent and EndpointSettings, which wraps the SharedPreferences ApiEndpointHandler reads "StagingEndpointKey_v1" from. I'm not reusing or widening the existing ApiClientSetup, because that would mix two unrelated roles. Only the field, the constructor parameter and the local in invoke change type. Every place that constructs the handler still needs a look so it passes the new holder. A test should build the handler with an ApiEndpointSetup and check that each kind's branch still reads the same values as before.